The composable wrapper classes in the keyboard app implement function interfaces from the unclear Y3 package. Other code expects the standard Kotlin function types. They should use kotlin.jvm.functions.Function0 and Function2 so they stay compatible with the Kotlin runtime and Compose.

ForwardingComposable implements Y3.Function2 right now. Its onAction field and matching constructor parameter are typed as Y3.Function0. Several sibling classes have the same pattern, including SettingsRowContent2, ContentLambda, SheetContentLambda, CallWithParams, ExtraKeysConfigContent and ThemedKeyboardContent. Anything that checks these objects against the standard Kotlin function interfaces, or passes them where Kotlin lambdas are expected, will not match the Y3 types. That is probably the source of the incompatibility. I prefer to change every class over to kotlin.jvm.functions rather than add adapters, because a wrapper layer would only hide the split.

In this file I import Function0 and Function2 and change the implements clause, the onAction field and the constructor parameter. The modifier, flags and the other fields stay as they are. Every caller that builds ForwardingComposable has to pass a kotlin Function0. The forwarding call to GestureLabKt.ZoneChip probably also needs its parameter type checked. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoking it forwards onAction unchanged.